One of the data parsers, the one whose success body carries "SUCCESS" (parseList5, per the test's comment), does not follow the same no-context rule as the others: handed a good body with a null context, it is not held to a status of 0. Callers should be able to rely on every parser refusing to report success without a context.

The shared `check` helper in the test puts every parse method through the same steps. It feeds a good body and expects success. It feeds a body with `"result":0`, then broken JSON like `{result:`, and expects status 0 with the generic `error_data` message. Last, it passes the good body with a null context and expects status 0. That last step is skipped whenever the good body contains "SUCCESS", and the doc comment names parseList5 as the exception. So the suite currently accepts that this one parser may behave differently without a context.

I want the parser to treat a missing context like its siblings do. That change probably lives in the parser code itself and still needs a look. On the test side, I drop the `contains("SUCCESS")` guard and make the null-context assertion unconditional. I also trim "(but for parseList5)" from the comment so it matches what the helper now checks. Only the status is asserted there, not the message, since the message comes from a context string lookup.